The chat and notification categories (chat_new, fans_new, comments_new and so on) are defined by several separate enum types, and different classes use different ones. A category value from one part of the app can't be handed to the notifier or the chat database. I want every caller to share one category type, so read-state and notification clearing stay in step.

ChatNotifier keeps the last shown event as a ChatTypes.ChatCategory, which defaults to chat_new. onChatRead takes the same type and clears notifications only when the chat id matches and the category equals chatEvent. ChatDatabase's loadCategoryMessages and deleteCategoryMessages take MessageCategories.ChatCategory. Some UI classes import a top-level chatdb.NotificationType. These are parallel enums with the same constant names but different Java types. A caller holding one can't pass it where another is expected without mapping it by hand, and that mapping is where the categories drift apart.

I'll standardise on the enum nested in NotificationListener. ChatNotifier's field, its default and the onChatRead parameter move to NotificationListener.NotificationType. The database filters and the UI imports change with them. I'm not adding a conversion layer, which would keep the duplication. The unified enum needs chat_new and every constant the database branches compare against. I still need to check for any remaining ChatTypes uses in this file and for callers of onChatRead. A test should check that onChatRead with the matching id and chat_new clears notifications, and that a different category or a different id leaves them.